On a narrow phone, about 360dp wide, the label shown in each slot spinner on the show settings screen gets cut off with an ellipsis when "day of month" is picked. Users can't read what they chose. Every slot spinner should show the whole label at that width, and a test should hold this in place.

Each spinner in SetShow's `spinners` field displays its current choice as a TextView from `getSelectedView()`. The day-of-month entry is probably the longest label. When the spinners share a narrow row, that label probably runs out of room and gets ellipsized. The cause is likely in the screen's layout or the spinner item view, so I still need to check those and the string itself. Shortening the text is the tempting fix, but it may not hold up in every locale. Giving the label room to fit is the more honest repair.

The regression test runs SetShow under Robolectric with the `w360dp` qualifier. For each spinner it selects position 4, idles the main looper so the selected view is laid out, then checks two things. The displayed text must equal `R.string.day_of_month`, which confirms position 4 really is that entry. The label's layout must report zero ellipsized characters on line 0. The test needs new imports for `Config` and `TextView`.